In WebServiceUserDatabaseTest, the service URL on a free local port is built in two places from the same hard-coded string, in publish and in constructionFailsWhereNothingListens. I want that URL defined once, so the path and format cannot drift between the tests.

Right now freePort opens a ServerSocket on port 0, reads the local port and closes the socket. Both publish and constructionFailsWhereNothingListens then build the same "/InvestigatorDbWS/MatchInvestigators" URL around that port. The port number on its own is never used anywhere else, so the helper might as well return the finished URL. I'll turn freePort into freeUrl, build the URL inside the try-with-resources and return it, and add a short doc comment. Both call sites then just call freeUrl().

Behaviour stays the same. The socket still closes before the port is used, and the small window where another process could grab the port is still there. The tests are the check: publish still has to bind the endpoint and build a working WebServiceUserDatabase. constructionFailsWhereNothingListens still has to throw CommunicationException, because nothing listens on the freed port.